The title-screen code stores its sprites in static fields whose names have nothing to do with what they hold. The title background halves, logo, title box, buttons, "play now" text, rune and mute icons, and the four options checkbox states are held in fields named like caches, buffers, writers and tables. The two integers holding the checkbox size have unrelated names too. Anyone reading the title-screen loader, its three draw sites or the checkbox selection logic has to trace every field back to its asset name. These fields should be renamed for the assets they hold, with no change in behaviour.

The loader in ClientUtils decodes "title.jpg" into WidgetNodeImpl.widgetCache and turns that into a second sprite stored in SpriteSizeComparator.cache. It picks a logo through ClientUtils6.selectLogo, which stores the result in AsciiSet.sharedTable. It then looks up sprites from the sprite archive by name: "titlebox" goes to TimedPositionState.sharedWriter, "titlebutton" to KeyFrame.sharedBuffer and "play_now_text" to FileCache.sharedStore. "runes" goes to DefinitionLoader.cacheEntries, "title_mute" to BoundedRegion.sharedArray, and the four "options_radio_buttons" frames go to CacheFileEntry.textureSheet, CookieState.cachedSprite, Bounds2.currentBuffer and GameClient.displayState. The width and height of the first radio frame are encoded into Packet.poolCursor and Placement.instanceCount. None of these names says what the field holds. The one field that already reads well is ClientState.largeButtonSprite, and I'm using it as the naming pattern.

I'm naming each field after its asset. The background halves become leftTitleSprite and rightTitleSprite, following the existing comment that the left half is drawn at the offset and the right half 382 pixels further on. The others become logoSprite, titleBoxSprite, titleButtonSprite, playNowTextSprite, runeSprites and titleMuteSprites. For the radio frames, SizeTier shows the roles. Indices 2 and 6 are returned on one branch and 0 and 4 on the other, with the second choice in each pair made on hover. So they become checkboxSprite, checkboxHoveredSprite, checkboxCheckedSprite and checkboxCheckedHoveredSprite. The two integers become checkboxWidth and checkboxHeight.

I considered collecting all of these into one holder class next to largeButtonSprite. That would move declarations across many classes and change every access path, which is a bigger and riskier edit than the problem needs. Renaming in place leaves each field in its current class, so the only difference is the identifier. I'm leaving ConfigType.sharedCallback alone. It holds a ColourContext built from the rune sprites and config.table, and I'm not sure enough of its role to name it. Its line only needs the reference updated to runeSprites. The "titlebutton_wide42,1" lookup whose result is thrown away also stays as it is.

This rename touches every declaration and every use. The declarations live in KeyFrame, CacheFileEntry, AsciiSet, Bounds2, CookieState, DefinitionLoader and FileCache, and also in WidgetNodeImpl, SpriteSizeComparator, TimedPositionState, BoundedRegion, GameClient, Packet and Placement. The readers include the draw code in StartSongTask and ScreenMode, the checkbox selection in SizeTier and the logo choice in ClientUtils6. Other readers probably exist, such as users of the mute sprites or the checkbox dimensions, and a full-project search still needs to confirm them. Reflection or string lookups by field name would not be caught by the compiler, so those need a look too.

Nothing else may change. The ordering comments in the loader must still hold: the title image is decoded before its conversion and draw, the first radio frame is looked up before its dimensions are read, and the runes are loaded before the ColourContext is built. The multipliers -1710908375 and 706539451 stay with the dimension assignments, and the -558458943 offset scaling at the draw sites stays too. The logo's horizontal centring on the seam and its y of 18 stay untouched.

The build compiling is the first check, since any missed reference fails there. Beyond that, a test should confirm that SizeTier's selector returns the same sprite object for each of its four branches as before. It should also check that the stored checkbox width and height, once their multipliers are undone, equal the width2 and height2 of the plain checkbox sprite. Finally, a render of the title screen, background halves plus logo, should match what it produced before the rename.